The quote request's setter is misspelled as `setOuote` (with an O instead of a Q). Every caller has to copy the typo, which makes the API hard to find and easy to get wrong. The setter should be named `setQuote`, with unchanged behavior, so callers read naturally.

Right now `RRQuoteRequest.setOuote` stores the quote under the "text" base param, and its Javadoc says the name is deliberately "kept as spelled". The share-quote activity calls it after swapping paragraph markers for newlines with `RRUtil.replaceChars`, and `RRRequestTest` calls it too. Nothing about the behavior is wrong. The problem is only the spelling, which leaks into every call site.

I'll rename the method to `setQuote` outright instead of keeping `setOuote` as a deprecated alias. The only callers I know of are the activity and the test. Other callers elsewhere in the project still need a search, because any I miss will break compilation. I'll drop the "kept as spelled" note from the Javadoc. The param key "text" and the paragraph replacement stay exactly as they are. The existing `quoteIsPostedAsFormToTheBook` test, updated to the new name, should still confirm that the quote goes out as a form post to the book.